The app's component implementation is hard to read. Several provider fields have names that don't match what they hold: the `VersionApi` provider is called `apiServiceProvider`, and the `TokenInterceptor` provider is called `retrofitInterceptorProvider`. Several fragment injectors are also called through long fully qualified package paths, while every neighbouring injector uses a plain imported name. I'd like the field names to describe their contents and the injector calls to be written consistently. Nothing should change at runtime: the same bindings, the same single instances, and the same construction order.

The component builds its network chain in the initialize step. It creates a DoubleCheck provider around `InterceptorFactory.create()` and stores it in a field named `retrofitInterceptorProvider`. That field feeds `OkHttpClientFactory`, which feeds `RetrofitFactory`, which feeds the API factories. The `VersionApiFactory` result lands in `apiServiceProvider`, and `MainActivity`'s injector later reads it through `AppComponentImpl.this.apiServiceProvider.get()`. Both names mislead. The field is typed `Provider<TokenInterceptor>`, not a Retrofit object. "apiService" suggests a generic service, but the field is typed `Provider<VersionApi>`, and it sits beside `videoApiProvider`, which already follows the "<api>Provider" pattern. I want to rename them to `interceptorProvider` and `versionApiProvider` so they match the types and their siblings.

The other inconsistency is in the subcomponent `injectMembers` methods. `MainActivity`, `MessageFragment`, `SettingsFragment` and others call their injectors by simple imported names. The fragment injectors for `BindMobileFragment`, `BluetoothMidiFragment`, `UserCenterFragment`, `UserVideosFragment`, `UpdateNicknameFragment` and the videos list fragment are instead spelled out with full package paths. I'll import `BindMobileFragmentMembersInjector`, `BluetoothMidiFragment_MembersInjector`, `UserCenterFragment_MembersInjector`, `UserVideosFragment_MembersInjector`, `UpdateNicknameFragment_MembersInjector` and `VideoListFragmentInjector` next to their fragment imports, and shorten those calls. The inconsistent underscore versus no-underscore naming among injector classes lives in other files, so I leave it alone.

One case needs care. The `injectMembers` method for the videos list fragment takes and returns `com.pelnonor.tanchang.ui.account.videos.VideoListFragment` fully qualified. Probably another class with the simple name `VideoListFragment` is referenced elsewhere in this file, and importing this one would clash. I'll import only its injector and leave the fragment type qualified; whether a clash really exists still needs a look. For each new import I also need to confirm that no other imported class shares its simple name. The new ones all sit in their own packages beside classes that are already imported, so a collision seems unlikely, but the compiler will tell me.

The ordering rule described in the comments must survive the rename. Each factory receives whatever provider object the field holds at that moment. So `interceptorProvider` must still be assigned before `okHttpClientProvider` is built, and `versionApiProvider` must still come after `retrofitProvider`. A rename alone keeps the statement order, but I must not reorder lines while editing. Swapping the interceptor and client lines would hand null to the client factory.

Beyond the field declarations and the initialize lines, every read of the old names must be updated. The one I know of is in `MainActivity`'s injector, where it passes the `VersionApi` to `MainActivityMembersInjector.injectApi`. I'll search the rest of the file for any other reference to `apiServiceProvider` or `retrofitInterceptorProvider`, for example a repository factory that takes the version API, so nothing is left pointing at a removed name. Since these are private fields, no other file should depend on them.

There is no behaviour to change, so a test should pin down that nothing moved. The component should still build. `MainActivity` should still receive a non-null `VersionApi`, and two injections should yield the same instance, as the DoubleCheck comment promises. The affected fragments should still get their presenters, and the Bluetooth, user centre and user videos fragments should still get their adapters, after injection. A successful compile plus an injection check on one or two of these fragments would cover the import changes.